When a silent Google sign-in replay fails with an exception, the handler swallows it without a trace. The caller waiting on the extended callback is never told, and nothing is logged. Failures should be logged and reported back to the caller as an error result, so the flow doesn't hang silently.

In the RC_SIGN_IN_Silently branch, I stop the loading indicator first, then read the GoogleSignInResult from the intent and dispatch on it. The whole block sits in a try whose catch is empty. If getSignInResultFromIntent or any later step throws, the exception disappears. Whoever passed SpreadsMethodName to be called back through MIDBaseUnionCallBack.ExtendListener gets no answer. The comment even calls the exception "swallowed", which is the behaviour I'm fixing, so I'll reword it to "caught".

In the catch, I'll log through Logs.f with the "MIDBaseSDKLog" tag, the TAG prefix and the exception's localized message. Then I'll notify the listener with SpreadsMethodName[0] and "-2". I'm guarding only against SpreadsMethodName being null, because that is the check the lines show. An empty array would still throw inside the catch, and that needs a look at how it is set. The loading indicator is already stopped before anything can throw, so the catch doesn't need to stop it again. A test should force an exception in this path and assert that the listener receives "-2" once.